When the sliding side menu is open and the user presses Back, the app acts as if the menu were not there, and the main screen can close. Back should close the open menu and leave the user on the main screen.

In BaseSlidingFragmentActivity, toggle() and showContent() drive mSlidingMenu, but nothing intercepts the Back key. So the default FragmentActivity handling runs even while the menu is showing, and that can finish the activity. The check belongs in this base class, so every sliding activity gets it instead of each one handling it. I'll override onKeyUp: if keyCode is KEYCODE_BACK and mSlidingMenu.isMenuShowing(), call showContent() and return true. Otherwise defer to super.onKeyUp. I'm choosing onKeyUp rather than onKeyDown because the default back handling fires on key up, so consuming the up event is what stops it.

A test should open the panel by clicking the user area and assert isMenuShowing(). Then it should dispatch a Back down and up pair, idle the looper, and check that the menu is closed and isFinishing() is false. With the menu closed, Back should still fall through to super.